The polygon-shape code keeps points packed in a long, with x in the high 32 bits and y in the low 32, as float bits. There is no shared way to read x and y back out or to do basic vector arithmetic on such points. That arithmetic is needed for rounding corners and building Bézier outline segments. Each caller would otherwise unpack and repack by hand.

Today yv1 only holds a rounded-rect check, which compares radii by unpacking float bits from a long. The new shape code stores points the same way: hn0.a packs x into the high 32 bits and y into the low 32 as raw float bits. Corner rounding (c50) and cubic segments (c60) will need subtraction, addition, scaling, division, dot products and normalisation on such points. I want these as small static helpers beside the existing packed-float logic, so callers never juggle bit shifts. G reads x with an arithmetic shift right by 32 and a cast to int. H masks the low 32 bits. Every point result is repacked through hn0.a so the layout stays in one place.

For the unit vector I delegate to y73.b rather than duplicate it. y73.b throws when the length is not greater than zero, so the zero vector throws here too. I document that rather than returning a fallback. Tests should round-trip negative x and y through pack and unpack, since x's sign bit sits in the high word. They should also check N, U, b0, p and r on simple values, B of (3,4) giving (0.6,0.8), and B of (0,0) throwing.